The category preview code crashes when an asset folder is empty or cannot be listed. Listing failures cause a NullPointerException, and an empty folder causes an ArrayIndexOutOfBoundsException when the first and last previews are picked. When writing a preview bitmap to internal storage, the output stream is also left open if the write or flush throws. Missing or empty folders should be handled quietly, and the file stream should always be closed.

In the method that keeps the first and last category previews, files starts as null. An IOException from context.getAssets().list is only printed, so the code then indexes a null array. An empty listing fails differently, with an ArrayIndexOutOfBoundsException at files[0]. The fix is to check right after the try/catch for files being null or of length zero, and return, since there is no preview to keep. I put the check after the catch rather than inside the try so that one guard covers both cases.

getPuzzlesPreviews differs. An IOException already makes it return null, so only the empty case crashes, when previews[0] is read from a zero-length array. Returning null right after listing matches its existing failure result, and callers probably already handle null. That still needs a look. I update the method comment to say it also returns null when the folder has no files.

In saveBitmapsInternal, fos.close() runs only if write and flush both succeed. I wrap those two calls in try/finally so close always runs, and the outer catch still logs any error. I leave try-with-resources aside to keep the existing structure.

Tests should cover an empty asset folder and a failing list call for both methods. They should check there is no exception, and that getPuzzlesPreviews returns null.